Photo uploads from the tag-products screen go out with a wrong or missing content type, because a bare file extension such as "jpg" is used where a real media type is expected. Uploads should carry the proper MIME type, for example "image/jpeg".

In uploadImage I take the file path from FileUtils.getPath, pull the extension out with MimeTypeMap.getFileExtensionFromUrl, and pass that extension straight to MediaType.parse. A string like "jpg" has no type/subtype slash, so MediaType.parse most likely returns null. The RequestBody is then built with no content type, or something other than image/jpeg. The comment next to the code even describes the extension as the media type, which is the mistake.

My fix is to turn the extension into a real MIME type first with MimeTypeMap.getSingleton().getMimeTypeFromExtension, and only then parse it. That lookup can return null for an unknown or empty extension. MediaType.parse should not get a null, so I guard it and pass a null media type in that case, which matches the effective behaviour today. I also fix the comment so it says "image/jpeg". A test should check that a ".jpg" path produces an image/jpeg body and that a path with an unrecognised extension still uploads without throwing.